The exam-record cache in ExamUtils has two problems. First, saving or clearing the cache for one paper deletes the whole parent directory of the cache file. Cached records for other papers, centers or courses in the same folder get wiped as a side effect. Second, the streams used to read, write and copy these cache files are not closed when a read or write throws partway through, so file handles can leak. The wanted outcome is that only the intended record file is removed, and that file streams are always released, even on failure.

Right now, saving a record builds the path with getCacheFilePath(ctx, mPaper, mCenter, mCourse) and then calls FileUtils.delete(dir.getParent()) to remove the old cache. It then recreates the parent with FileUtils.createDir and writes the new file. The clearing path does the same: when dir exists, it calls FileUtils.delete(dir.getParent()). Since the parent probably holds cache files keyed by other papers or courses, this throws away unrelated records. The fix is to delete only the file itself with dir.delete(). The createDir call can stay, so a missing directory is still created. The dir2 branch on the SD card is a separate concern and stays as it is, since it already deletes by the file's absolute path.

On streams, the reader opens an ObjectInputStream directly over a new FileInputStream. If the ObjectInputStream constructor fails on a corrupt header, or readObject throws, close is never reached. The same is true for the writer and for copyFile. I will hold the FileInputStream or FileOutputStream in a local and close it in a finally block. Inside the try I still close the object stream on the normal path so its buffers flush. In copyFile I nest two try/finally blocks so the input is closed even when opening the output fails. try-with-resources would be neater, but it may not be available at the project's language level, so plain try/finally is the safer choice. The outer catch blocks that log and return null or false stay the same, so callers see no change in behaviour.

There are some edge cases. If dir.delete() fails, for example because the file is missing, nothing breaks: createNewFile and the FileOutputStream then create or truncate the file anyway. Closing the underlying stream after the object stream has already closed it is harmless. A corrupt cache file still raises an exception, in the ObjectInputStream constructor or in readObject, the stream is now released, and null comes back as before.

Tests should check the following. With two cached records for different papers in the same directory, saving or clearing one leaves the other readable. Reading a truncated or corrupt cache file returns null and leaves no open handle, so the file can be deleted afterwards. copyFile copies content byte for byte.